On the treatment guide screen, tapping "取报告" (fetch report) opens the report screen without the hospital code, hospital name or patient name that the button handler sets up. The report screen should receive the same context that the other guide shortcuts pass along.

In onFuncClick I build a shared Intent and put HOSPITAL_CODE and HOSPITAL_NAME on it, and for the report node I also add patientName. That branch then calls startActivity with a brand-new Intent aimed at MineReportActivity and breaks. The prepared intent is dropped, so none of the extras arrive. A comment inside the handler says hospital extras reach only the queue screen, which matches the current behaviour but is not what we want.

The fix is to assign cls = MineReportActivity.class, the same way the other cases do, and let the common "if (cls != null)" block launch the prepared intent. I would rather do that than copy the extras onto a second Intent in that branch. I'll also delete the now-wrong comment. I still need to check that MineReportActivity reads these keys under the same names. A test should tap node 5 and assert that the launched intent targets MineReportActivity and carries all three extras.